The reader client no longer compiles against the reworked reader core. The command and data classes it uses have moved from the old client exchange package into the core's command data package, several were renamed, and the core's entry points and command fields now have different names. Every public method of the client needs to work again against the current core, with the same behaviour as before: each request reaches the device, results go to the caller's typed callback, and errors go to the caller. Callers of sendAuthResult must now pass the core's PinData object.

Right now ReaderClient builds a command object per public call, fills in its payload fields, sets two callback slots, and hands it to core.execute. The general slot, a field called callback, gets the caller's object for errors. A second, type-specific slot such as infoCallback, keyLoadCallback or byteResultCallback gets the same object for the result. reset delegates to core.reset. The request and data types for the online result, auth result, response, text and key load paths come from the client.command.exchange package.

That package is gone. Its types now live in core.command.data, and some have new names: AuthResultCommand is now AuthResultRequest, OnlineResultCommand is now OnlineResultRequest, ResponseCommand is now ResponseRequest, and TextCommand is now TextRequest. The auth payload type AuthResult is replaced by PinData. The core's dispatch method is now sendCommand, and cancelling the exchange is now cancelExchange. The callback interfaces in ReaderCallbacks now extend ErrorCallback instead of BaseCallback. DataCallback now delivers a TusnInfo instead of a TextResult. So the client is wired to names that no longer exist, and the fix is to follow the core's naming rather than keep adapters around.

I'll keep every public method and its flow the same and only move each assignment to its new field. The general error slot is errorListener throughout. The result slot is named differently on different commands. The key load, online result, auth result, response and text requests call it callback. PaymentCommand and the verify, decision and trade query commands call it listener. TerminalInfoCommand, TransactionCommand, CardReadCommand and StatusQueryCommand keep their specific names such as infoCallback and cardDataCallback.

The payload fields are renamed too. KeyLoadRequest takes data, keyVersion and keyType. TransactionCommand's notifyContent becomes receiptText. CardReadCommand's readCardData flag becomes fullCardData, which still selects parsed card fields over raw tracks. PaymentCommand's transactionParams becomes params. The online result and response requests carry their payload in info, the auth request in pinInfo, and the text request in payload. KeyInfo's getKeyIndex is now getIndex.

The old code has one trap. In the old naming, callback meant the error slot. In the new naming, callback is often the result slot. I have to be careful in the TDK, PIN and MAC key loaders, where the caller's callback goes to errorListener and the anonymous KeyErrorCallback adapter goes to callback. If I swap them, success would never reach onSuccess, onPinKeyLoaded or onMacKeyLoaded. The same care applies to the comment in queryInfo, which should describe errorListener as the error slot. sendAuthResult's signature changes to PinData, which is source-incompatible for its callers, so AbstractMposReader and any other callers need a look. It already imports PinData. Anything that consumed DataCallback's old result type also needs updating.

A test should stub the core and check three things for each public method. It should check that the expected request type reaches sendCommand. It should check that errorListener and the result slot are both set and point at the right objects. And it should check that payload fields carry the arguments. For the key loaders, the test should verify that keyType is TDK_KEY, PIN_KEY or MAC_KEY as appropriate, and that index and version come from KeyInfo. Triggering the adapter's onKeyLoaded should call the caller's specific success method, and onError should pass straight through. It should also check that reset calls cancelExchange, and that the two card read variants set fullCardData to true and false respectively.